Several map-screen lambda classes refer to the coroutine lambda base class, the continuation, the unit value and the pair type through short names such as xo.i_2, vo.c_2, ro.b0_2 and ro.m_2. Nothing in the code says what these names are. That makes the classes hard to read, and it makes it hard to check that their create and invoke contracts are correct. The wanted outcome is that these classes use the standard Kotlin coroutine and standard-library types directly. They should behave exactly as they do now, and anyone reading them or calling them should see the real types involved.

Right now ScaledCopyFunction extends xo.i_2 and implements gp.p_2. Both constructors call super(2, completion) with a vo.c_2. create takes and returns vo.c_2. invoke casts the incoming completion to vo.c_2 and starts invokeSuspend with ro.b0_2.a. Kinds 0 to 3 return whatever invokeSuspend returns. The default branch runs invokeSuspend for its side effect and then returns ro.b0_2.a itself. In the kind 4 path, invokeSuspend builds an ro.m_2 from the target and an s5.f_2 made from padding, posts that to MapFocusState.focusRequest, and returns ro.b0_2.a.

The usage pattern tells me what these names are. A base class built with an arity of 2 and a completion that has create and invokeSuspend is a suspend lambda. The completion is a continuation. The value handed to invokeSuspend and returned as "done" is Unit. A two-value holder set as one value is a Pair. The unclear names give a reader no way to confirm this, so I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.Pair directly.

I'll write them fully qualified, the same way the file already writes its other types inline. That avoids adding imports that could clash with the short-named packages already imported, such as e3.k1_2. I considered two alternatives. One was keeping the old names and adding comments. The other was introducing local aliases. Both keep a layer of indirection that can drift, so I prefer naming the real types. I'm leaving gp.p_2, is.a0_2, s5.f_2 and k1_2 as they are. What they are is still unclear, and they are outside this task.

Identity is the main risk. The default branch returns its unit object, and callers may compare against it. If any code still compares against ro.b0_2.a, or casts the focusRequest value to ro.m_2, it will stop matching once these classes produce kotlin.Unit and kotlin.Pair. So the change has to go in together across the related classes: MapStateFunction, TransformContinuation, DepartureLoadErrorFunction and the others that share these names. I also still need to check that the observers of focusRequest read a kotlin.Pair. The kind 4 behaviour has to stay exactly as it is. The controller constructor fixes kind to 4, and create for that kind reuses the controller in value and ignores the incoming argument. Renaming types touches the signatures around that path but must not alter it.

The sibling classes follow the same pattern. MapStateFunction and TransformContinuation need the base class, constructor and create signatures swapped, along with the casts and the Unit argument in invoke. DepartureLoadErrorFunction also has its returned unit and its array of pairs for the analytics parameters. Every constructor that takes a completion has to accept a Continuation. Any call site that builds these lambdas with an old continuation type probably needs a look, although an existing continuation object should already be the same runtime type.

A test should check several things. For each of kinds 0 to 3, invoke should return the transformed state. The kind 4 invoke should return the very same Unit.INSTANCE object. After the kind 4 path runs, focusRequest should hold a kotlin.Pair whose first value is the target and whose second value carries the padding. create on a kind 4 instance should keep the original controller rather than the argument. Similar checks for DepartureLoadErrorFunction and TransformContinuation would confirm that their modes still cast the argument the same way and return Unit where they did before.